The codebase keeps its own pair and map helpers (Pair2, MapUtils) next to the Kotlin standard library, which already provides the same things. Having two parallel kinds of pair makes the code harder to read and keeps redundant helper types alive. Seek handling should use the standard Kotlin pair and map construction directly, with no change in behaviour.

Today SeekCommandHandler reads controller.pendingSeek as a Pair2 and takes its first field as the Long seek target, which wins over request.startPosition and the bookmark position. When a stalled native seek forces a re-request, it builds a three-entry Pair2 array ("mode" → "REREQUEST", "kind" → the content type name, "reason" → "native_stalled") and passes it through MapUtils.mapOf to logger.log under "seek_mode". Pair2 and MapUtils are in-project copies of kotlin.Pair and MapsKt.mapOf. Other classes such as TaskDispatcher, ErrorTargetCallback and SportsCategoryActivity are being moved onto the standard types in the same pass, so I'm changing this class too and not leaving it as the last user of the local types.

I import kotlin.Pair and kotlin.collections.MapsKt, swap the array and constructors over, read the seek target with getFirst() because Kotlin's Pair exposes accessors instead of a public field, and call MapsKt.mapOf in place of MapUtils.mapOf. Because pendingSeek is a field on PlaybackController4, its declared type has to become kotlin.Pair as well, or the assignment won't compile. I still need to check every writer of that field. The null check and the priority order don't change. A test should pin the target picked when pendingSeek is set and when it is null, and check that the logged map still holds those three keys and values.